The picture-motion screen now builds its views in code through a binding object instead of the old layout. The periodic play-bar update still uses the old view and field names. It needs to follow the new structure so the play bar keeps showing animation progress every 300 ms.

For type 1, the dispatch runnable casts its object to PicMotionActivity. It reads picMotionLayout, then player.renderer.params, and clamps a progress value against playView.maxProgress. The activity no longer exposes any of these. It now holds a binding with a motionView, whose renderer has an animator, and a playView whose upper bound is duration. The activity sets that bound to speedTime times 0.8. That matches the progress formula, which skips the first 0.2 of position before scaling.

The smallest fix is to rename the lookups in the runnable: binding instead of picMotionLayout, motionView.renderer.animator instead of player.renderer.params, and duration instead of maxProgress. The formula, the state == 1 check and the clamp to 0..duration stay the same. I still need to check that animator really exposes scale and position. A test should confirm that a position at or below 0.2 gives 0, and that a large scale times position clamps to duration.